Replacing a session's source with new pending request params currently re-adds them as the active source, so it switches which source is active as a side effect. Replacing one source's params should store the new params without changing the active source.

Right now, when ActionLambda runs with a non-null value in importViewModel.pending, it removes oldId from SessionKeys and then calls SessionKeys.add(requestParams). The existing comment says this adds the params "as the active source". After that, pending is cleared and the state goes back to IdleState, mirroring ImportViewModel.addOffer. The problem is that add carries the extra meaning of selecting the new entry. That fits a brand-new source, but this path is a replacement of an existing one, so the user's active selection shouldn't move. SessionKeys.save persists the params without that selection step, so I'll call it instead and drop the "active source" wording from the comment.

I'm keeping the remove-then-store order, the null guard, and the pending and state resets as they are. I still need to check what save does when an equal entry already exists, and what the active pointer does when oldId was itself the active one. A test should replace a source that isn't active and assert that the active source is the same afterwards. It should also assert that the new params are stored, the old id is gone, pending is null and state is IdleState.